StyleProvider implementations each name their lookups differently (getDimension, getOpacity, getGradient, getVariant and so on). The interface covers this with default methods that check many alternative getters and take the first non-null answer. This makes it hard to tell which method a provider really answers through, and a misnamed getter silently returns null. I want every provider, ListDimensionProvider included, to implement the interface's lookups directly under the interface's own names. A null answer should come only from the provider that owns that lookup.

Right now ListDimensionProvider fills in only getDimension(CornerRadiusKey). Listed keys get an explicit 0, and every other key gets null. Its other overrides (getOpacity, getOffset, getScale, getGradient, getColorData, getBorder, getShadow) all return null, and getVariant returns ThemeVariant.DEFAULT. Callers reach these through StyleProvider's default mapTo* methods, which pass a long run of alternative getters to firstGiven. Which getter actually supplies a mapTo* answer depends on that ordering, so it is easy to misread, and any lookup under an unexpected name just turns into null.

I am making the interface methods abstract and having each provider override them under the interface's names. In ListDimensionProvider, getDimension becomes mapToColorIndex and getOpacity becomes mapToFloat. The rest follow the same pattern, and getVariant becomes getDefaultColors. Some of the target names read oddly for their key types, for example mapToColorIndex for CornerRadiusKey. I keep them anyway, because I would rather match the interface exactly than rename it as well. I update the class Javadoc to name mapToColorIndex.

The 0-versus-null distinction in the corner-radius lookup has to survive exactly. Now the value reaches callers directly, without firstGiven in between. EmptyStyleSource, BlueprintDimensionProvider, ShadowColorProvider and DefaultStyleSource need the same renames. Any direct callers of the old get* names probably need updating too, and that still needs a look. Tests should pin down three things. First, mapToColorIndex returns 0 for the listed keys and null for the others. Second, the other lookups return null. Third, getDefaultColors reports DEFAULT here and BLUEPRINT_WEB for BlueprintDimensionProvider.